The shared callback dispatcher no longer fits the classes it serves. The recorder now reports through a stream listener that announces both the start and the stop of recording. The TTS manager has new names for its "is speech playing" state and for its speak call. The save callback used by the order-payment flow has also been renamed. As a result the dispatcher does not compile against them. It needs to match these contracts again without changing behaviour: end-of-speech reporting, payment confirmation, streamed reply speech, and muting the microphone while speech plays must all work as before.

Today CallbackDispatcher implements a long list of listener interfaces and picks its behaviour by `kind`. Its `onStop` handles the end of recording. Kind 5 reports end of speech, with true meaning stop and false meaning pause. Kind 6 forwards to the session, and other kinds ignore the call. `onPause` is marked as an override of the same recorder interface. The recorder now talks through app.ai.RtasrStreamListener, whose callbacks are `onRecordStart` and `onRecordStop`; the new AIHomeActivity already implements them in its `recordListener`. TaskDispatcher has dropped common.AudioDataListener for it. So the dispatcher needs to implement that listener, and its stop handling has to live under the new name.

I'll rename `onStop` to `onRecordStop` and keep its switch exactly as it is, so kinds 5 and 6 behave as before. `onRecordStart` needs no work here, because the models start their own recognition sessions. A short comment will make the empty body read as intended rather than forgotten. I considered routing start into one of the existing kinds, but nothing in the current kinds acts on a start, and inventing a reaction would change behaviour. `onPause` keeps its body but loses `@Override`, since the new listener probably no longer declares it. I still need to check who calls it directly. If those callers went through the old interface, they need to move to something that still reaches this method, or the kind-5 pause report (false) will silently stop happening.

The TTS manager changed in two places the dispatcher uses. In the audio path for VoiceAssistantDialog, audio reaches `rtAsr.write` only when several things hold: the data is non-empty, there is no pending chat, speech is not playing, a recognizer exists, and the dialog is processing. The "speech is not playing" check read `isSpeaking` and now has to read `playing`. If I get this wrong, the assistant would hear its own voice and feed it back to the recognizer. In the streamed reply for VoiceAssistantDialogFragment, the three `speak` calls become `speakAsync`. The branching stays as it is. Once the reply buffer is over 15 characters, the whole buffer is spoken the first time and only the new chunk after that. A buffer of 15 or fewer characters is spoken only when status is 2.

The save callback's method is now `onSaved`, replacing `onTranslated`. For kind 28, the dispatcher receives an OrderInfo. When the order counts as paid, it sets `viewModel.paid`, calls the wrapped callback and cancels the timer, in that order. Both the override and the forwarded call need the new name. The order matters: `paid` must be true before the callback runs, and the timer is cancelled last. A null status still never equals "1", so it keeps counting as unpaid.

Other places need a look as well. Any other implementer of the old recorder interface, and any code that still calls `isSpeaking`, `speak` or `onTranslated`, needs the same treatment. The other kinds under `onSaved` should be checked for the same rename.

Tests should pin down the following. First, `onRecordStop` on a kind-5 dispatcher reports end of speech with true, a kind-6 dispatcher forwards to its session, and other kinds do nothing. Second, `onRecordStart` has no effect for any kind. Third, audio is not written to the recognizer while the TTS manager reports `playing`, and is written once the other conditions hold and playback has stopped. Fourth, a kind-28 `onSaved` with status "1" sets `paid` before the callback is observed, while a null status leaves `paid` unchanged. Last, for the streamed reply, the first chunk that takes the buffer past 15 characters speaks the whole buffer and later chunks speak only themselves.